The `app_policy` parsing in `PluginInfo` uses vague throwaway names (`temp`, `objTemp`) and an extra intermediate string variable, so it is harder to read than it needs to be. Tidy this block so its intent is clear, with parsing behaviour left exactly as it is.

Right now, when the incoming `jsonObject` has an `app_policy` key, the code reads it as a string into `temp`, parses that into a new JSONObject called `objTemp`, and then, if `POLICE_TIMER` is present, sets `info.mPolicy` to `POLICE_TIMER` and `info.mPolicyVal` to the integer stored there. The logic is fine. The names just say nothing about what the object holds. I'll fold the string read straight into the constructor call and name the result `policy`, so the block reads as "parse the policy, check for the timer entry".

This is only a rename and inline. The same calls happen in the same order, and the same JSONException can still come out of `getString`, the JSONObject constructor or `getInt`. Whatever handling the surrounding code already has still applies. Nothing else in the class depends on these local names. I'm leaving the `POLICE_TIMER` constant name alone, odd as it looks, because other code may refer to it. Existing parsing tests should pass unchanged, in particular the case where `app_policy` holds a timer value and the case where it doesn't.